The collected-articles screen has tests for the first page of the feed, but nothing checks that scrolling to the end of the list loads more items. We need coverage showing that, after a signed-in user opens their collection, triggering load-more fetches the second page and its articles (for example "Harbour festival returns") appear. This keeps pagination in the favourites view from breaking unnoticed.

Today MyCollectionActivityTest signs in, builds MyCollectionActivity with Robolectric, settles it and checks the rendered text, including switching to the "服务" tab and finding "Lucky Laundry". Only the first page is checked. The screen probably uses the cursor from the first page of the feed to ask for page two when the list reaches its end, and no test exercises that path. I want a test that logs in through the model delegate with the same phone credentials, opens the activity, settles, and then drives the load-more directly.

I could try to scroll the list in Robolectric until the last item is visible, but that depends on layout sizes and is brittle. It is simpler to find the LoadMoreListView in the decor view using AppLauncher's find helper and call onLastItemVisible on it. That needs a static import of find and an import of LoadMoreListView. After a second settle, the description should contain "Harbour festival returns". That title is probably only in the page-two fixture, so seeing it shows the request really used the cursor and that the new rows were appended. No production code changes.